Several activities, including SettingsActivity, hold the result of getSupportActionBar() in a project-local ActionBarCompat type instead of the AndroidX AppCompat action bar type. The toolbar setup should use the standard AndroidX ActionBar consistently, so these screens match the AppCompat API they call.

Right now SettingsActivity imports unnamed.ActionBarCompat and stores getSupportActionBar() in a variable of that type. It then null-checks the variable and calls setDisplayHomeAsUpEnabled(true). The same pattern appears in TermsActivity, CommunityLivesActivity, DetailLiveSessionActivity, PlayRoomActivity, WebViewActivity and others. getSupportActionBar() belongs to the AppCompat activity API, so the natural type for it is androidx.appcompat.app.ActionBar. Keeping a local wrapper type in that spot only works if the wrapper lines up exactly with the AppCompat return type. I'm not adding a cast or an adapter. I'm swapping the import and the declared type, and the null check and the up-navigation call stay as they are.

The same swap has to go through every activity that uses this pattern. In WebViewActivity only the type changes and the variable keeps the name actionBarCompat. After that I still need to check whether anything else uses unnamed.ActionBarCompat before I think about removing it. To test, I'd open the settings screen and confirm the up arrow still appears and navigates back.